The "developer page" action (JNI call 117) should open the developer's page in the Play Store app. Today the lookup is done against the Settings app, so on any device that has Settings, which is nearly all of them, the page opens in Settings instead of the store. When the Play Store is installed, the page should open there with the same developer URL. Without it, the URL should still be opened.

The developer-page code in bingoKing calls getApplicationInfo for "com.android.settings" and checks that package name. It then takes getLaunchIntentForPackage("com.android.settings"), sets ACTION_VIEW, adds CATEGORY_BROWSABLE and sets the play.google.com dev URI. The result is an explicit intent aimed at the Settings launcher activity, which can't show a store page. The package name is simply wrong. I'll change all three places to "com.android.vending" and keep the rest of the flow as it is: the try block and the view/browsable setup. Rewriting it as a plain ACTION_VIEW with setPackage would also work, but it would change the fallback path, and I don't need that. One edge case needs a look: if vending is installed but has no launcher activity, getLaunchIntentForPackage returns null. I'm assuming the surrounding try handles that, but I should check it.

In ServicesTest I'll keep the existing assertion where nothing is registered. Under Robolectric that probably exercises the fallback, and it shows the URL still goes out. Then I'll register MAIN/LAUNCHER activities for both com.android.settings and com.android.vending with the shadow package manager. That way the old Settings lookup would also succeed, and the test catches the bug for the right reason. Finally I'll assert that the started intent's component package is com.android.vending and that its data string is the developer URL.